The placeholder entry that gets added to the top of the pop station spinner list lives in a variable called maskingMasterRoutes. That name says nothing about what the object is for and reads like leftover code from a routes screen. Rename it so it reads as the "select pop station" placeholder. Behaviour must not change.

When the master locations come back in the bundle under "result_data" and the list is non-empty, the code builds mSelectMasterLoctionsList. It first creates a MasterLocationModel whose description is the select_pop_station string and adds that at index 0. Then it adds all the real locations and calls setData. The comment already explains why the placeholder sits at index 0: onItemSelected reads the station using the raw spinner position. The variable holding that entry, though, is named maskingMasterRoutes. The name suggests routes and some kind of masking, so a reader has to work out that it is just the prompt row.

I'm renaming it to selectPopStationPlaceholder, which matches the string it carries and the comment. The variable is local to this block, so nothing else needs to change. I'm leaving the misspelled mSelectMasterLoctionsList field alone to keep the edit small. There is no behaviour to test beyond the spinner still showing the placeholder first.